Settings operations have no view of who is signed in, because the settings repository cannot reach the authentication state. Settings behaviour should depend on the current session, like the inventory code already does, and every place that builds the settings repository must keep working.

Today SettingsRepository is built from a Context, the business and user DAOs, a CredentialHasher and an AuditRepository. It cannot ask who the current user is. The likely use is checking or recording the acting user on settings changes. I am making AuthRepository a constructor dependency and updating the generated factory to match. The other choice is to pass the caller in on every method call. That would spread through every call site, while InventoryRepository already takes `auth` as a constructor argument, so this follows that pattern. I still need to check that AuthRepository does not depend on SettingsRepository, because a dependency cycle would break injection.

Every manual construction has to change. In this reports test, `auth` is already in scope and goes to InventoryRepository, so I pass that same instance. That keeps the settings and inventory code on one session. The other test beds change the same way. Where no AuthRepository exists yet, as in the backup test, I build one from the database's DAOs, a CloudConnectionStore, a BranchAccessRepository and a CloudApiClient. The tests should show that the existing reports results, the persisted settings and their reload still behave the same when the shared `auth` is wired in.